When an imported image can't be decoded, the adapter shows the "unsupported image" alert every time that row is redrawn, for example on each scroll. The user should be told once per bad file instead of being nagged repeatedly.

In ConfigurationsAdapterImported, getView decodes the file at the row's path. On success it draws the preview onto the canvas. Otherwise it falls into a plain else branch that builds an AlertDialog with R.string.immagine_non_supportata and shows it. getView runs whenever a row is bound, so scrolling or any redraw brings the dialog back for the same file. I'll add a per-adapter set of paths that have already been reported. The else becomes a condition on whether adding the path to that set succeeds, so the first failure reports and later ones skip. A plain boolean would hide problems with other files, so it isn't enough. Because the set lives in the adapter instance, a new adapter reports again, which seems fine.

ConfigurationAdapter has the same pattern and gets the same guard, keyed on its path. The analytics log there sits in the same branch, so it also fires once per file. A test should bind a row for an undecodable path more than once and check that only one dialog appears. It should also check that a second bad path still gets its own dialog.